The photo gadget no longer builds against the reworked core classes. The application singleton, the cache type, the feature-flag call, the contact-book accessor and the platform clock call it uses have all been renamed elsewhere. Even once it compiles, its service lookups for the `ia` and `gq` classes would fail at run time, because those classes now live under an `unnamed.` package prefix. The gadget should compile and keep its current behaviour: opening and sharing photos, album caching and uploads. Right now the photo open and share features are unusable.

The gadget reaches the application through `Application.getInstance()` almost everywhere. It uses that call for the connection, the styles, the platform, the screens and the "communities" lookup. It holds a `ProfileCache` field and reads the YouTube flag through `strings.checkFeature(0, 36)`. It gets the contact book with `((MainApp) …).getContactBook()`. For the album cache age it reads the clock with `getPlatform().currentTime()`. The core types were renamed to `App`, `CacheStore`, `getBoolean`, `getNotifier` and `getLongValue`, and the neighbouring classes are already moving to them. The constructor in `ChatHandler` now uses `App.getInstance()` and `register`. The community lookups use `findById`. `getNotifier()` is what hands back the `ContactBook`. Until this file follows, it does not compile.

The second problem sits in `loadClass`. It calls `Class.forName(className)` with the bare names "ia" and "gq". Those classes now resolve only as `unnamed.ia` and `unnamed.gq`. The lookup would throw `ClassNotFoundException`, which `loadClass` turns into `NoClassDefFoundError`. That would happen in the constructor, while it works out `youTubeEnabled`, and again in `getPhotoStore`. Both callers go through this one helper, so I put the prefix in `loadClass` itself rather than at each call site. That way `iaClass` and `photoStoreClass` keep their lazy, cache-once pattern. The `unnamed.` name is odd, but it is where the classes are, and I keep the prefix in one place.

Everything else is a one-to-one rename, and I don't want any behaviour drift. The upload paths must still start the upload before they dispatch the dialog. The caller must still skip its own dispatch when `uploadPhoto` handles it. The video branch must still dispatch on the connection and then call `UiEvents.showHome()`. The cache check keeps `minDelta` at 60 minutes. `forceRefresh` stays `now - ts >= minDelta`, and `ts > 0` still means something is cached. I only swap `currentTime()` for `getLongValue()`. I am assuming it returns the same millisecond wall-clock value, since `InviteContactsScreen` makes the same swap for its event timestamps. It is still worth confirming on the platform class.

There are a few edge cases. `getNotifier()` replaces `getContactBook()` on the `MainApp` cast in two spots: the album refresh path with `findContactByName(groupType)`, and the share path with `findContactById(8)`. The second one still dereferences the result without a null check, as before. The community lookup keeps the same string key and I'm not changing the filter array. The bare `lookup("communities")` call in the album method, whose result is ignored, stays as it is. `getScreens()` must still return an `UploadController`, and `getConnection()` must still expose `dispatch` with the three-argument shape used here. Both need a quick look at the `App` class.

Outside this file, anything else that calls `Application`, `checkFeature`, `getContactBook` or `currentTime` has to move too. `ChatHandler` has its own `loadClass` for `gqClass`, and it probably needs the same prefix. Otherwise the file-attachment branch there fails the same way. I'll check that helper rather than assume it.

For tests, I want to pin three things. Constructing `PhotoGadget` resolves the `ia` service without a `NoClassDefFoundError`, and `getPhotoStore` returns a `gq`. The album cache decision uses the clock value from the platform: a timestamp 30 minutes old reuses the cache, one 61 minutes old refetches, and zero always fetches. The share flow finds contact 8 through the notifier and dispatches the dialog exactly once, whether or not an upload is started.